The request code in the data-access class builds each endpoint URL with a long, hand-rolled chain that wraps the base address in a string builder, appends the path, and converts the result back to a string. The same chain appears for login, pay, user-data submission, user time, logout and version check, and again for the device-info string in the SDK entry class. It is hard to read and hard to check that each call targets the right base address and path. I want these strings written plainly, so reviewers can see the destination at a glance, with every request hitting exactly the same URL as today.

Every network call in this class works the same way. It builds a URL, passes it to NetworkImpl.doRequestPost along with the params map, and feeds any non-null, non-empty reply to JsonUtil.jsonToMap. The URL is built as new StringBuilder(String.valueOf(base)).append(path).toString(). For thirdLogin and thirdPay the base is MyLBApplication.MY_HTTP_ADDRESS. For submitting user data, the user-time call and logout it is MY_HTTP_ADDRESS_DATA. For checkVersionInfo it is VERSION_HTTP_ADDR. The paths are literals such as "sdk/third/login/login.action" and "game/checkGameVersion.action". The wrapping hides the only two parts that matter on each line: which base and which path.

Nothing is broken here. The trouble is readability. A reader has to parse a constructor, a String.valueOf, an append and a toString just to learn that a URL is base plus path. One comment in the class already explains that statistics calls go to MY_HTTP_ADDRESS_DATA while login and pay use MY_HTTP_ADDRESS. That is exactly the detail the current form buries. It is unclear why the code was written this way, since nothing about these values needs a builder: each is a single concatenation, with no loop and no repeated appends.

I will replace each chain with plain string concatenation, base + "path". I am not pulling the paths into named constants or adding a URL helper. The code suggests that option, because the pattern repeats six times. But it would add new names and a layer of indirection for a change that is meant to be purely cosmetic. I also want each call to still read as one obvious line, so that any later restructuring stays a separate decision. The device-info string in MyLBSDK gets the same treatment. It becomes line1Number + "||android" + Build.VERSION.RELEASE, because it uses the identical pattern and the same reasoning applies.

The edge case to think through is a null operand. String.valueOf on a null reference yields "null", and Java string concatenation also renders a null operand as "null". If any of the address fields or line1Number were null, the resulting string would be the same in both forms. This holds for any declared type of those fields except char[], whose String.valueOf overload behaves differently from concatenation. So behaviour on odd inputs does not shift. If the base addresses are compile-time constants, the compiler can probably fold the new expressions, but that only affects bytecode, not the value. I am not touching the surrounding logic. The empty-reply check, the default empty map, the early returns in logout and checkVersionInfo, and the exception handling all stay as they are.

Beyond this class and the device-info line, other places in the project probably use the same builder idiom. Those still need a look so the style ends up consistent. But none of them has to change for this work to be correct, because each rewrite stands alone. I do not need to change NetworkImpl or JsonUtil, and callers see identical signatures.

A test should pin down the exact strings. For each of the six methods, stub or capture the URL handed to doRequestPost and assert that it equals the expected base address followed by the expected path. Include the distinction between MY_HTTP_ADDRESS, MY_HTTP_ADDRESS_DATA and VERSION_HTTP_ADDR, so that a swapped base would fail. For device info, assert that the value put under "deviceinfo" is the phone line, then "||android", then the release string, with no separators added or lost. A case where line1Number is null would confirm that the "null||android…" output is unchanged.